When the onboarding accessibility settings screen's view is recreated, for example after a configuration change or returning from the back stack, a second accessibility settings fragment gets stacked into the container on top of the restored one. The screen should show exactly one settings fragment however often its view is rebuilt.

Right now onCreateView in OnboardingA11ySettingsFragment always builds a new A11ySettingsFragment and adds it to R.id.container with commitNow. The child fragment manager keeps its fragments across view recreation and restores them into the container itself. So each later onCreateView adds one more instance, and duplicate settings fragments pile up. The fix is to check getChildFragmentManager().findFragmentById(R.id.container) and create and add a fragment only when nothing is there yet. The add itself keeps using commitNow, so the settings fragment still exists before the view is returned.

I'm not switching to replace(), which is what AddPhoneNumberFragment does. That fragment keeps its own phoneNumberInputFragment field and needs its instance installed. Here nothing holds a reference, so reusing the restored fragment is simpler and keeps its state. A test should recreate the view, through rotation or back-stack return, and assert the container holds exactly one A11ySettingsFragment.